When a shape or picture is exported to XLSX with an absolute anchor rather than a two-cell anchor, the anchor is written without the picture or shape body and without the client data. Offset computation can also fail when the start or end cell is missing. Every anchored object should export completely.

Right now the block that writes the "from" and "to" markers for the two-cell anchor is not closed after the "to" element. It stays open until after the picture or shape body and the xdr:clientData element. So all of that content is only emitted in that branch. The closing writeEndElement for "*Anchor" is shared by both the absolute and the two-cell case. That means the absolute path ends up with an anchor that holds no drawing object and no clientData, which spreadsheet readers probably reject or ignore. The fix is to close the block right after the "to" element, so the body and clientData are written for either anchor kind. That is better than copying the body into the absolute branch. The indentation of the body will need adjusting to match.

The cell-offset computation dereferences endCell and startCell without checking them. The absolute case probably comes with missing cells, so I need guards there too. The same-column default offset needs both cells to be non-null. The long-horizontal-line correction only reads endCell, so it needs only that check. When a check fails, cellRightOffset keeps whatever value it had before. Tests should export an absolutely anchored picture and an absolutely anchored shape and check that each anchor contains the drawing element and xdr:clientData. They should also cover a horizontal line, height 0, with a null endCell, and check that no exception is thrown.